Dialogs across the app are created with bare numbers for their type, such as `DialogBuilder.create(context, 2, false)` after collecting a course or claiming a coupon, and `1` in `showError`. A reader cannot tell which icon or style a call produces without looking up what each number means, and a wrong number easily slips in unnoticed. The calls should name the dialog type (success, error, warning) explicitly, and every dialog should look and behave exactly as it does today.

In this activity, the coupon-claimed dialog and both collect/uncollect confirmations call `DialogBuilder.create` with `2`. `showError` uses `1`. Other screens follow the same pattern: the video player, order info, and SKU order preview pass `1`, `2` or `3`, sometimes through the overload without the boolean. The dialogs are SweetAlertDialog-based, and the library already defines named type constants. So I'll pass `SweetAlertDialog.SUCCESS_TYPE` where `2` is used, `ERROR_TYPE` for `1`, and `WARNING_TYPE` for `3`. That fits how the messages read: "领取成功" and the collect messages are successes, the `showError` text is an error, and "支付已取消" is a warning. I prefer these constants to defining our own in `DialogBuilder`, because that would just add a second name for the same values. I still need to check that those constants really equal 1, 2 and 3, so nothing changes visually.

Each touched file needs the SweetAlertDialog import if it lacks one. I'll leave the content text, button labels, listeners and the `false` argument unchanged. The change should cover every `create` call in the project, including both overloads, so no bare numbers are left behind; a project-wide search will confirm that. There is no new logic, so a test only needs to pin down that, for example, the collect-success path and `showError` still produce dialogs of the success and error types respectively.